The add-device message configuration screen no longer builds against the updated shared modules. The event-feature keys, the config item view, the messaging view model and the router bridge have changed their APIs, and this activity still uses the old ones. It needs to compile again and behave exactly as before. The OSC support check, the chosen event types being subscribed for the new device, the empty-selection confirm dialog, the sourceType routing and the day/night status bar styling must all keep working, so the add-device flow is not broken.

Today the activity decides whether OSC is supported by checking the ability list for EventFeatureKeys.CLOUD_EVENT_FILTER_KEY or "ESF". It reacts to item toggles through onItemSelectionChanged. It tags each AddDeviceMessageConfigItemView with setType and reads it back with getType. It subscribes with viewModel.subscribeMessages, and it reads night mode from RouterProviders.bridge. The shared code has moved. The key is now cloudEventFilterKey. The item view's callback is onItemClick, and it exposes a Kotlin type property. The view model offers subscribeEventAddDevice. The bridge is RouterProviders.appBridge. None of this is a behaviour change on my side. The activity just has to follow the new names so the module compiles.

Most of the edits are mechanical renames. The subscription call needs more thought. The type property is probably nullable now, so the events list I build from selected children can hold nulls, while subscribeEventAddDevice probably wants a list of non-null strings. I could make the list non-null when I build it. I prefer to pass events.filterNotNull() at the two places that subscribe: the direct path and the dialog's positive button. The emptiness check that decides whether to show the confirm dialog stays on the raw list, as it is today. A selected item whose type was never set is then silently left out of the subscription instead of failing.

Edge cases need care. The type is only assigned for "smdHuman", "smdVehicle" and "smdAnimal", so an item built for any other key would keep a null type. After filtering, a non-empty selection could turn into an empty subscription without going through the confirm dialog. That is probably unreachable with the current keys, but it deserves a look. The empty-selection path still subscribes with whatever is selected when the user confirms. The callback passed to the view model stays an empty lambda, so the next step never waits for the subscription. The sourceType == 1 branch still hands control to DeviceAddMessageProxy, and other values still go to BaseConfigPage.

Other callers have to change with this one. The device type list activity moves in the same direction. It collects observeCatalog with fCollect, uses the lastClickedPosition property, qualifies the RecyclerView scroll-state constants, and starts the query activity with start and viewModel.catalogList. Any other code that implemented onItemSelectionChanged, used setType or getType, or called subscribeMessages or RouterProviders.bridge still needs a check across the project.

A test should pin down these points:
- OSC support is detected when the ability list holds the cloud event filter key or "ESF".
- Toggling an item triggers the selection UI update through onItemClick.
- The subscription gets exactly the types of the selected items, with nulls dropped.
- An empty selection shows the dialog and subscribes only after the positive button.
- sourceType 1 and other values route as before.
- The status bar icons are light-appearance in day mode and not in night mode.